When I edit a contact-details card from the Basics tab and save, the server gets the change, but the editor's cached page does not show it. The old card stays in the editor until the page is reloaded. This happens when the card belongs to part 1 of the page. Saving from Basics should update that card in the editor's page data in place, as it already does for cards in the main content, so the editor shows what was saved.

UpdateContactDetailsAction patches the cached page in LinkDetailLiveData after a save. It runs only when fragment.from is not 2 and the pageId is empty or equals the linkId. It then looks for the component by fragment.componentId in linkDetail.content, and on a hit it copies title, subs and the other fields onto it. A page's components do not all live in content, though. When the page is fetched as part 1 (the op/body/part/1 request), the blocks come back in linkDetail.cmpts. For such a card the lookup in content finds nothing. The apply block then does nothing and the editor keeps the stale card. The fix is to choose the list by fragment.part: cmpts when part is 1, content otherwise. I keep one lookup and do not search both lists. The fragment already knows which part it edits, and a search across both could hit the wrong list if an id appears in each. For every part other than 1 the behaviour stays as it is today.

The test loads the editor's page from the part-1 endpoint into LinkDetailLiveData. It then opens ContactDetailsComponentActivity for a "service.contact" block and runs layout passes so both tabs exist. It types "Ann Lee" into til_name and taps btn_save. Finally it waits until the matching entry in cmpts has non-empty subs whose first text contains "Ann Lee". That pins down the part-1 path.